The "share app" option in Settings sends a share intent with a wrong subject. Mail and other apps that use the subject show no app name or show a bare number, when they should show "Amrit Varsha". The subject should carry the app's readable name so shared messages look right.

In SettingsFragment's click handler, the share case builds an ACTION_SEND intent and calls putExtra with Intent.EXTRA_SUBJECT and R.string.app_name. That resource ID is an int, so the int overload of putExtra runs. The extra is stored as an integer rather than a string. A receiver that calls getStringExtra on EXTRA_SUBJECT gets null, and a receiver that reads the raw extras sees a meaningless number. The fix is to resolve the resource with getString(R.string.app_name) inside the fragment so a String is stored. The text extra and the chooser call stay as they are.

The share test already pulls the inner intent out of the chooser. It should also assert that getStringExtra(EXTRA_SUBJECT) equals "Amrit Varsha". That locks in both the string type and the resolved value, and it assumes app_name resolves to that text in the test configuration.